The generated binding classes type their bound views as project-specific wrappers such as BindingTextView. The actual widgets are standard Android views like TextView. Each binding's fields, constructor parameters and casts should use the standard platform widget types, so bindings no longer depend on the custom view classes.

In ItemBindingImpl, the private `title` field is declared as BindingTextView. The constructor casts `aobj[0]` to that type before clearing its tag and registering the binding on the root view. The parent LabelItemBinding probably gets the same retyping elsewhere. The sibling ItemBinding is moving to TextView, ImageView and LinearLayout, and other bindings are moving to FrameLayout, CardView and Button. If this class kept the old cast, it would still depend on BindingTextView. It could also fail at runtime once the layout inflates a plain TextView.

The fix is to import android.widget.TextView and change both the field type and the cast. Only `setTag` is called on `title` here, so TextView covers it. I'll leave the dirty-flag setup and tag handling untouched. Still to check: whether LabelItemBinding's constructor and fields agree with the new type, and whether binding adapters or layouts referencing BindingTextView need updating. A test should inflate the item layout and confirm the binding builds and `title` is a TextView with a null tag.